The guild UI code passes a bare `1` as the alignment argument when it builds `SkinImage` decorations and icons, in the "more" rows and in the event-info rows of the guild list. Anyone reading these calls has to know that `1` means centred. The alignment should be written out by name, so the layout intent is clear and easy to check. The visual result must not change.

Each `SkinImage` construction in `GuildMoreRow` ends with a literal `1`. That covers the three row decorations using "style1_deco_row_w661", placed at `width / 2, (height - 10) / 2`. The comment beside the first one already says the decoration is "centred slightly low", so the `1` is plainly meant as centre alignment. The event-info row builder in `GuildListRow` does the same for its event image, name box, reward line and reward icons. Nearby `LabelActor` calls in that file already pass named values such as `Align.center` and `Align.left`. That makes the bare number the odd one out, and it hides the intent.

I'll replace every bare `1` alignment argument with `Align.center`. In libGDX `Align.center` is 1, so the placement is identical and nothing moves on screen. The change is about readability only. I'll use the constant instead of adding a local named value because it matches the label calls and what the constructor probably expects. `GuildMoreRow` may need an import for `Align`; I still need to check its imports. A quick visual check of the more rows and event rows should confirm the decorations and reward icons keep their positions.